Our font helpers have grown into a grab bag of calls (plain, button, loading and custom variants) whose names don't say which font a view actually gets, so screens end up inconsistent. The loading-dialog show and dismiss calls are also oddly named. I want every screen, including the electric games home tab, to pick fonts by role (numbers, titles, body text) from the bundled fonts, and to show and hide the shared loading dialog through clearly paired calls.

In HomeElectricGameFragment the total-players and all-games labels go through TypefaceUtil.setTypeface, and the loading text in the all-games popup goes through setLoadingTypeface. Neither name says which font it applies. Elsewhere, setButtonTypeface and setCustomTypeface add to the confusion. I am replacing all of these with three role-based calls on TypefaceUtil: setNumberTypeface uses DIN Alternate Bold, setTitleTypeface uses bold Helvetica Neue, and setContentTypeface uses regular Helvetica Neue. Each font file is loaded from assets once and cached. A null TextView is a no-op, and a null context falls back to the view's own context, which matters here because the fragment's context can be null. The two labels are plain text, so they take the content font. tv_loading probably shows digits, so it takes the number font. That is a small visual change to confirm on screen.

LoadingManage.show and dismiss become showLoading and dismissLoading, backed by LoadDialog. The context argument is unused because the dialog opens on the current activity. The pairing rule stays: in handleGamesResponse, LOADING shows the dialog, and both SUCCESS and ERROR dismiss it. In SUCCESS the dismiss runs before the early return on a null GameDataRsp, so that path cannot leave the dialog stuck. Every other caller of the old names has to move too: BankCardAddActivity, BgoHomeFragmentV3, the adapters and PersonalInfomationActivity. The rest still need a search. A test should check that each role applies the expected font, that a null view does not crash, and that the cache loads each font only once.